The bean add/edit screen has no complete set of view-model actions to drive it. It cannot open an existing bean for editing or start a save from the screen. It also cannot push typed field values into state, which includes keeping price per gram in step with price and total weight. Picking a currency, picking or removing a cover photo, and dismissing the repurchase reminder are missing as well. A blank freshness period should fall back to 7 days. Without these actions the form cannot be wired up, so adding or editing a bean does not work end to end.

The view model already holds the harder logic. It has a save path that takes an optional image file, a bean loader keyed by id, preset loading, an `updateState` helper and `divideWeight`. After a save it reconciles rejected weights against the request and emits `OpenExtractionPage` when it should exit. What it lacks is the public surface the composables call. The form content now calls `updateName`, `updateTotalWeight`, `updateRemainingWeight` and `updatePrice`. The basic section wires the roaster, period, roast degree and storage rows through small reference objects and uses an on-unfocus callback for the period. Those entry points have to exist and behave sensibly. The only public method today besides the save handling is `clear()`, which resets `showDialog`.

I will make thin public wrappers over the existing private machinery rather than let the screen reach into state. Presets load once from an `init` block on `viewModelScope`. `loadBeanForEdit` stores the id, sets `isEditMode` and `isLoading`, then launches the existing loader. The id goes into `selectedStarRating`, which is the field kept for the update even though its name is unclear. `save(context)` sets `isSaving` and clears `error`. It then resolves a cover file only when `imageUri` is not an http address. The path comes from `Uri.parse(...).path`, or the raw string if that is null, and the file must exist. A remote URL or a missing file therefore sends no new image. The two weight-correction lines also need to call `formatNumber` as an extension on the number rather than as a function reference. That depends on `formatNumber` now being an extension elsewhere, which still needs a look.

Field setters go through `updateState`. The name and both weight setters also clear their own error so a stale message disappears as the user types. Price per gram is derived in both directions. `updateTotalWeight` recomputes it from the current price, and `updatePrice` recomputes it from the current total weight. A single derivation point would miss half the cases. `setFlavor` joins the list with commas to match the string field. `ensurePeriodDefault` fills "7" only when the period is blank, and it uses `_state.update` directly so an unchanged value is not routed through the marking helper.

For the cover, picking an image sets `imageUri` and resets `deleteImage`, so a re-pick after removal does not delete the new photo. `clearCoverImage` nulls the URI and sets `deleteImage` only when an id is held. A new bean has nothing on the server to delete. The repurchase reminder's dismiss and confirm both just close the dialog for now. `clear` gains a `keepImage` parameter that defaults to true, so existing callers keep today's behaviour and one caller can drop a picked image.

Tests should pin these cases:
- `loadBeanForEdit` sets edit mode and loading.
- `save` sets `isSaving` with a null error.
- `pricePerGram` follows price and total weight changes in either order.
- `deleteImage` is true after `clearCoverImage` only in edit mode, and is reset by a new pick.
- A blank period becomes "7" while a typed value survives.
- `clear(false)` removes `imageUri` while plain `clear()` keeps it.
- An http `imageUri` never becomes an upload file.